Exchanging points in the task centre doesn't complete properly. Entering a valid amount should exchange it, show the success toast, and reduce the user's points. The exchange endpoint probably returns the user's info in its data rather than a plain string.

`TaskCenterPresenter.getExchange` calls `ApiImp.exchangePoint` with a `Callback<BaseApiResultData<String>>`. That means the response of "api/user/exchange" gets parsed with a string as its data. If the server sends a user object there, as I expect, deserialising it into `String` probably fails. The callback would then take its error path instead of `onNext`, so `mView.resultExchange` never reports success. The fix is to type the response as `BaseApiResultData<UserInfo>`, using the existing `UserInfo` bean. I prefer that to a loose `Object` or `JsonObject` type because the bean already models this shape and a later caller could use it. `ApiImp.exchangePoint`'s signature has to change to match. `onNext` itself stays as it is, since it only reads `getCode()` and `getMessage()`.

A test should pin down the whole flow on a signed-in user who has just signed for 10 points. The task centre shows "10". Entering 25 is refused with the `task_exchanger_input` toast. Entering 10 leads to a "兑换成功" toast, and afterwards "api/user/points" reports 0.